The function that rounds a DateTime up to the nearest 5 minutes turns a time that is already exactly on the boundary before the hour, such as 12:55, into 13:00. An exact multiple should stay where it is, and only 12:56 or later should roll over to the next hour.

Right now roundUpToNearest5Minutes zeroes seconds and millis, then treats the time as overflowing into the next hour when actualMinute >= 60 - minute, or when minute > 60. With the default of 5, minute 55 meets that condition, so 12:55 becomes 13:00. That is a real bump of five minutes for a value that is already aligned. The rollover should only happen when rounding up would actually land on 60. Changing the comparison to strictly greater than fixes that: 55 falls through to the non-overflow branch, and 56 through 59 still go to the next hour. I want to confirm that the non-overflow branch leaves an exact multiple unchanged, since that is what the updated doc comment promises.

The minute > 60 clause stays as it is. The doc comment needs to say that 12:55 stays and 12:56 becomes 13:00. Tests should pin 12:53 to 12:55, 12:55 to 12:55, 12:56 to 13:00, and 12:50:30 to 12:50. I also want a case at minute 60 - minute for a non-default step, because that boundary now takes the non-overflow branch.